The view-holder factory in ProAdditionCommentAdapter picks holders by comparing the view type against the bare literals 1, 2 and 3. That makes it hard to tell which layout goes with which type, and easy to mismatch it against the code that assigns item types. The view types should be referred to by clear names.

Right now onCreateViewHolder_2 first checks the PatchProxy result. After that it returns FirstCommentVh for type 1 and AdditionCommentVh for type 2. For type 3 it returns CustomCommentInfoHolder, and for anything else it falls back to super.onCreateViewHolder_2. Nothing here says what 1, 2 or 3 mean, so anyone touching the item-type side has to guess. I want to swap the literals for named constants: VIEW_TYPE_FIRST_COMMENT, VIEW_TYPE_ADDITION_COMMENT and VIEW_TYPE_COMMENT_INFO. They must keep the same values, so behaviour and the fallback to the superclass stay unchanged.

The constants have to be declared in this class as 1, 2 and 3. That part isn't in the hunk, so I still need to confirm or add it. The item-type assignments, probably in the BeanWrapper setup or getItemViewType, should use the same names. Otherwise the two sides can drift apart again. A test only needs to check that each of the three types still creates the same holder class and that other types still reach the superclass.